In the database connection parameters UI, validation of the index, blob and OLAP folder fields only runs when "MS SQL" is chosen, and it depends on that entry staying at position 2 in the type list. Those folders should be checked whenever an embedded driver, the kind that uses a Location, is selected. Edits to the Location field should also be tracked like edits to the other folder fields.

Today validation decides whether to check IDX_FOLDER, OLAP_FOLDER and BLOB_FOLDER with `m_dbType.getSelectedIndex() == 2`, meaning the MS SQL entry. That is fragile, because reordering the list box quietly changes what gets validated. It also keys on the wrong thing: the folder checks belong to the embedded drivers, and those are the ones where the Location parameter applies. I'll make the check depend on `isParamVisible(DbParamName.LOCATION)`. That follows what the user actually sees rather than a list index, and it probably stays right if more embedded types are added. getConfig still identifies MS SQL by position 2, so I'll narrow the comment on `createDbTypeListBox` to mention only getConfig.

The folder fields already have change handlers that set flags such as `m_olapFolderUpdated`. I'll add one on `m_location` that sets `m_locationUpdated`, probably a field that already exists. I still need to check where that flag is read. A test should confirm that the folder checks run for each type that shows Location, and are skipped for the others, MS SQL included.